The data classes compare fields with several different null-safe equality helpers. LoginResponse's equals uses ObjectUtils.areEqual, and others use CloseUtils or unclear names like ch1.n. This makes equality hard to read and audit. All equals implementations should go through the standard Kotlin runtime helper instead.

Right now LoginResponse.equals does a class check, casts to LoginResponse, then compares `user` with ObjectUtils.areEqual. That helper is one of several local null-safe comparators; elsewhere in the project CloseUtils.areEqual, CloseUtils.n and ch1.n play the same role. Kotlin's runtime already ships Intrinsics.areEqual, which is null-tolerant and falls back to equals. I'll point LoginResponse at it, swap the import, and drop ObjectUtils from the imports. I'm not deleting ObjectUtils itself until I've checked whether anything else still calls it.

The same swap has to happen in LineInfo, MovieDetails, MovieRoute, SeriesRoute, UpgradeLinkResponse, CacheKey, ImageLoaderOptions and the settings composable. The semantics I rely on are that both sides null compare equal, and that exactly one null compares unequal. I still need to confirm the old helpers behaved that way before counting this as purely mechanical. A test should check that equals on LoginResponse holds for both users null, fails for null against non-null, and matches equal user objects.